The playlist create and playlist chooser dialogs crash or break when Android recreates them, for example after rotation or process restore. This happens because they take their host activity through the constructor. The activities can also leak a showing progress dialog when destroyed. In AlbumActivity, a background executor is left running after the screen closes. The dialogs should survive recreation, and the activities should clean up on destroy.

Right now AlbumActivity and NowPlayingActivity construct PlaylistCreateDialogFragment and PlaylistChooserDialogFragment by passing `this` as the callback interface. The framework can only re-instantiate a fragment through its no-arg constructor, so restoring these dialogs fails. I'll give both dialogs empty constructors and have them fetch the interface from their host activity. Both activities already implement the interfaces, since they pass `this` today. Each call site becomes a plain no-arg construction. I'm not using setTargetFragment or a bundle-passed listener, because the activity is always the host here.

Separately, AlbumActivity has no onDestroy. I'll add one that calls hideProgress() so a visible progress dialog doesn't leak the window. It will also shut down executor2, which is otherwise never stopped. NowPlayingActivity and LoginActivity get the same hideProgress() call. One edge case is hideProgress() running when no dialog is showing, so it should probably tolerate a null or already-dismissed dialog; that needs a check. A test should rotate the screen with each dialog open and confirm that it restores and still delivers its callbacks.